When viewing a logged workout, selecting the last exercise does not move on to the workout note step when the enumeration of log entries is already used up, so the user cannot reach "<Workout Note>" (and from there the note screen) after the final exercise. Every exercise, including a last one with a single set, should be shown first, followed by the note step.

In the ViewLogList SELECT_COMMAND handler, selecting index 0 calls loadLogEntries and redisplays the list only while viewLogEnum.hasPreviousElement() is true. Otherwise it treats the screen as the end of the log and checks whether line 0 is "<Workout Note>" (and probably the date or a "Note:" line). Once the enumeration has handed over the final exercise, it reports no previous element while that exercise is still on screen. Selecting the exercise name then falls into the end-of-log branches, and the "<Workout Note>" screen never comes. The entries are fine; the screen-advance test is wrong.

I'll keep the enumeration check and also advance whenever line 0 isn't one of the terminal markers: the workoutDate, "<Workout Note>", or a line starting with "Note:". So an exercise name on top always moves forward. I'd rather not reorder the enumeration, because that risks the earlier exercise paging. The test logs two exercises, the last with one set (100 x 15). It pages Seated Triceps Presses, then Seated Calf Raises, then "<Workout Note>", and asserts that selecting the note step makes WorkoutNote the current screen.